Every backend-driven Robolectric test class creates a BackendSession by hand in @Before and stops it in its own @After. That setup is copied across many test classes and is easy to get wrong. The session's lifecycle should be handled uniformly for every test instead.

Today OrderRepositoryTest keeps a lateinit BackendSession. It assigns it in setUp after createManifestProviders, signs in a customer, and builds the repositories. A separate @After tearDown calls backend.stop(). The same construct-then-stop pairing repeats in the lab, news, wallet, patient, cart and refill tests. Any new test class that forgets the teardown probably leaves the fake backend running into the next test.

I want BackendSession to act as a JUnit rule. Each test can then declare it as a val field with @get:Rule, and JUnit will start and stop it around every test. I still need to confirm the rule's apply method calls stop even when a test fails. Teardown then no longer depends on each class, and the lateinit goes away. I keep @Before for createManifestProviders and for signIn. signIn happens inside setUp, which runs after the rule has started, so the session should already be live when signIn is called; that needs checking. Every test class that calls stop has to move to the rule together, and the existing tests running green is the main check.